In the DeleteCustomer success handler of SubPendingFragment, the local int holding the customer id is named `customer`. That reads like a customer object, not an id, so the cleanup code is harder to follow. The variable should say what it holds, with no change in behaviour.

When DeleteCustomer comes back with return code 0, the handler takes the id from aParam[2] and puts it in a local called `customer`. It then deletes the contact from ContactDb and removes it from mPendingAdapter by id. After that it looks up the schedules for that cid, cancels each alarm, deletes the schedules and clears the detail cache. The comment already says the lookup is by id because the list may have changed. A name like `customer` suggests an object or a position, so a reader could misread these calls.

I am renaming the local to `customerId` and updating every use in the block: the ContactDb delete, the adapter remove, getScheduleByCid, deleteSchedulesByCid and deleteDetailCache. The cast, the order of the calls and the error branch with its toast stay as they are. No test should change, but existing delete-flow checks should still pass, and deleted customers should still leave no schedules, alarms or cache behind.